The contribute request that UploadContributeScene sends uses a scene class named after an opaque operation code, VoiceOp66Scene. The name says nothing about what the scene does, so the upload flow is hard to follow. The scene should have a name that describes the request, with no change in behaviour.

UploadContributeScene holds a public field, request, of type VoiceOp66Scene, built at field initialization. It sits alongside ContributeRequest from the podcastrequest package. The "Op66" suffix is an unclear, number-based name. It does not tell a reader that this scene submits a contribution. I plan to rename the class to RequestContributeScene in the same scene package and update the import and the field declaration here. The field keeps its name, request, and stays public, so code that reads uploadContributeScene.request keeps compiling.

Renaming the class rather than wrapping it keeps a single type and avoids an alias that would leave the old name in circulation. Other files that import or instantiate VoiceOp66Scene, and the class file itself, have to be renamed too. I still need to search the project for references, including any reflection or string lookups, though those are probably rare. Since this is a pure rename, a build plus the existing upload-contribute flow tests should be enough. A test should confirm that the request still carries the same operation and payload as before.